UiBuilder only injects rendered components into fields declared directly on the annotated client class. When a listed field lives in a superclass, the lookup fails and the field stays unset. Inherited fields should be found and filled the same way.

For each named component, UiBuilder looks up the field with type.getDeclaredField(name). It checks that field.getType().isInstance(value), makes the field accessible and sets it on client. getDeclaredField sees only fields declared on that exact class. So a client that inherits its component fields from a base class throws NoSuchFieldException and is never populated. getField would reach inherited fields, but only public ones, and these targets are probably private or package-private, which is why setAccessible is called. Instead I'll walk the class chain from type upward, trying getDeclaredField on each class until one matches. If none does, I throw NoSuchFieldException(name) so the existing catch handles it as before.

The nearest declaration wins, so a subclass field that shadows a superclass field of the same name takes precedence. The loop stops at Object, when getSuperclass returns null. A test should inject into a private field declared only in a superclass, confirm that a shadowing subclass field gets the value, and confirm that an unknown name still goes down the existing failure path.